The permission handling in the background geolocation plugin is hard to read. The permission-result callback uses a double-negated length test and compares against a bare 0, and the permission status check also compares against a bare 0. Reviewers have to stop and decode what is meant. The logic should read plainly as "no results, or first result not granted, means denied", with the granted status named, and behaviour must not change.

In the permission-result callback, for request code 1, the condition is `!(!(grantResults.length == 0)) || grantResults[0] != 0`. The double negation collapses to `grantResults.length == 0`, so the branch sends `ERROR_PERMISSION_DENIED` when there are no results or the first one isn't 0. The comment above already says that 0 is PERMISSION_GRANTED. In the status check, `checkSelfPermission(permission) == 0` decides whether `statusGranted` is put into the json. I want both places to compare against `PackageManager.PERMISSION_GRANTED` instead of a literal. For that I import `android.content.pm.PackageManager`, and I drop the double negation so the condition reads directly. The value of the constant is 0, so nothing changes at runtime.

Ordering matters. The length check has to stay first in the `||` so that `grantResults[0]` is never read on an empty array. I keep that short-circuit exactly as it is. I also fix the odd indentation of the `BuildersKt.launch` line in the else branch; the coroutine launch itself stays untouched. I'm not touching the `activityRef` rationale path or the request-code coupling with `StartUpdatesLambda`. Any test should pin down three cases. An empty `grantResults` yields the denied error. A first result of `PERMISSION_DENIED` yields the denied error. A granted first result starts the service coroutine. Separately, a granted self-permission should map to `statusGranted`.